Each screen reports a video click to the presenter under a different name: recordClick, reportClick, reportVideoClick and onVodSelected. All of them are meant to bump the video's hit count. The inconsistency makes the flow hard to follow and easy to break. Every call site should use one clearly named hit-count call.

In this fragment the banner/top click handler calls presenter.recordClick(id) on three paths. Two open SearchDetailActivity first. The third shows the loading dialog and calls loadDetailSigned. Other screens do the same job under other names: SearchActivity uses recordClick, HistoryActivity and FilterFragment use reportVideoClick, PHClassFragment uses reportClick, and NewSearchDetailActivity uses onVodSelected. These look like aliases for one hit-count update, and updateHits states that intent directly. So I'm converging every call site on presenter.updateHits with the same id argument, rather than keeping the aliases and delegating between them. The presenter side probably needs the old names removed or folded into updateHits. Those presenter edits live in files I still need to check.

Ordering and arguments stay as they are. In this fragment the hit call still follows startActivity or loadDetailSigned, and the same id goes in. Behaviour should be unchanged as long as each old method did exactly what updateHits does, which I need to confirm per alias before deleting anything. A test should pin down that each click path triggers exactly one updateHits call with the clicked video's id.